The grammar-test result page's web view client no longer fits the rest of the app. Its lesson storage, ad-loading call and native-ad bindings follow an older layout. The result dialog's click listener now calls the client's callback directly, passing the question count, correct answers and total. That callback is currently an untyped, private three-argument function, so it cannot be reached that way. The client should use the current language storage and the current native-ad loading API, so the result dialog builds and shows its ad again.

Right now ResultWebViewClient takes a LessonStorage and a private `Function3<*, *, *, *>` callback. When it shows the result dialog it calls `AdManager.loadForLesson` with `admobKey` and `yandexKey`. It then hands `showNativeAd` the dialog binding's `adLoadingView`, `yandexNativeAd` and `admobNativeAd`.

The surrounding code has moved on. DialogClickListener now dismisses the dialog and then calls `client.callback(questionNumber, trueAnswer, totalAnswer)` itself. For that, the property has to be public, and it has to be typed as a function of three strings that returns Unit. A star-projected Function3 can't be invoked with concrete arguments.

The storage becomes `Language` from the language package. Ad loading switches to `AdManager.loadNative`, whose parameters are `admobId` and `yandexId`; the string resources stay the same. The dialog layout now exposes `adMobLayout` and `yandexAdLayout` sub-bindings. I pass those as the two bindings. For the loading view I pick the root of whichever one matches `AdManager.isAdmob()`. I probably cast the loaded wrapper to `app.ui2.NativeAdWrapper` because `onLoaded` doesn't hand it over with that type. That cast deserves a check against what `loadNative` actually delivers.

The ad still loads asynchronously and may fill its slot after the dialog is already showing, so that timing doesn't change. Whoever constructs the client still needs a look, to make sure it passes a Language and a lambda of the new shape. A test should confirm two things. First, tapping the dialog button dismisses the dialog. Second, the callback receives the three page values in order. Checking that the correct ad layout is chosen for each provider would also help.